In the calendar dialog's month-grid builder, the boolean that tracks whether a cell belongs to the displayed month is named `flag`. That name says nothing about its meaning, so the toggle-on-the-1st logic and the selection check that depends on it are hard to read. Rename it to something self-explanatory, with no change in behaviour.

Today the loop starts from a date moved back by `subtractDay` and walks the 42 grid cells, flipping `flag` whenever a cell's date is the 1st. The comment explains that the grid never starts on a 1st, so the toggle switches on at the shown month's first day and off at the next month's. The value goes into `setInCurrentMonth` and also decides whether a cell matching `selectedDate` is marked selected, so that neighbouring-month duplicates are skipped. The code works, but a reader has to reverse-engineer what `flag` means.

I'll rename it to `inCurrentMonth`, matching the setter it feeds, and update the comment that names it. This is a local variable, so nothing outside the method changes. A pure rename keeps the logic identical, so there is nothing new to test. Any check that only in-month cells get selected would still pass, and the code should compile cleanly.